Our pager adapters, including StepPagerAdapter in the study-setting screen, extend a base class imported as androidx.fragment.app.g0_2. That name is unclear and hides what the base is. They should extend the standard FragmentPagerAdapter so the code reads plainly and can be maintained against the documented AndroidX API.

StepPagerAdapter in CSProNewStudySettingActivity extends g0_2 and imports it from androidx.fragment.app. The same odd base shows up across the app: CommonViewPagerAdapter, HistoryPagerAdapter, CommentPagerAdapter, several Kotlin inner adapters, and BaseCircleViewPagerActivity's adapter field and createAdapter return type. These adapters are used like FragmentPagerAdapter. They pass a FragmentManager and sometimes a behavior int, override getCount, and some track fragment tags in a SparseArray. So the fix is to name FragmentPagerAdapter directly. I'm not adding a wrapper or type alias that would keep the unclear name around.

For this file, that means changing one import and one extends clause. StepPagerAdapter's tag-based getFragment lookup stays as it is. The other files that use g0_2 need the same rename, and the project should end up with no references to g0_2 left, or it won't compile. FragmentPagerAdapter's single-argument constructor is deprecated, so those call sites may now produce deprecation warnings. A quick check that each pager still shows its pages and that getFragment still returns the live fragment per position is enough.